On the expiry notice, tapping "sim" asks Android for notification permission, but the renewal alarm can fail to get scheduled once the user answers. Whatever the user chooses, the answer should always be handled so the reminder alarm is set up reliably.

Right now the permission launcher is remembered with `d.i_2.remember(...)` inside the `if (prompt.visible.value == true)` block. Its result callback calls `VencimentoScheduler.scheduleAlarm(ctx)`. When "sim" is tapped, the prompt probably gets hidden. On the next recomposition the branch is skipped, the remembered launcher leaves the composition, and its callback is likely unregistered before Android's permission result comes back. So the answer is lost and no alarm is scheduled. A remember call inside a conditional also shifts the composer's slot positions whenever the condition flips.

I'll hoist the remember call above the `if`, so it runs on every composition no matter whether the prompt is visible. `DelegatingAction` still gets the same `launcher` inside the block. I'm not moving the scheduling into `DelegatingAction` itself. The grant arrives asynchronously, after the dialog closes, so only a launcher that is always registered can receive it. I still need to check whether `DelegatingAction` and `ActionRunner` rely on the prompt hiding before or after the launch. A test should flip `prompt.visible` to false right after launching and confirm that a returned result still calls `scheduleAlarm`.